NativeVideoAdPresenter no longer compiles against the current VideoInfoHelper. It still calls helper methods for building play-over parameters and for reading video duration under names the helper no longer offers. Update the presenter so it builds cleanly and keeps the same behaviour.

The presenter depends on VideoInfoHelper in two places. The play-over reporting path builds a PlayParams with code 4 from videoRenderer.getAdData() when video info exists, then puts the ad data into it. The duration getter returns the helper's duration for the ad data unless AdLandingUtils.isLandingAd says it is a landing ad, in which case it returns 0.0D. The helper now exposes these operations as buildRequest and getDuration. The presenter still uses createPlayParams and getVideoDuration, so the file no longer builds.

The fix is to switch both call sites to the new names and leave the arguments, the null check on getVideoInfo and the landing-ad short-circuit alone. I could add forwarding aliases in the helper instead, but that would keep two names for the same operation. I still need to confirm that buildRequest returns the same PlayParams type with the same semantics and that getDuration returns a double-compatible value. Other callers of the old names probably need the same update. A test should check that a landing ad still gives 0.0 duration, that a non-landing ad gives the helper's duration, and that the play-over event still carries the ad data.